The websocket message handler is hard to read and maintain. It posts the link-chat event through a terse, unclear EventBus call, and it reads push settings through Java-style getters. It should use the readable, idiomatic Kotlin forms and behave exactly as it does today.

In WsMessageHandler, a "new_linkchat_arrive" message posts LinkChatEvent(1) through org.greenrobot.eventbus.c.a().c(...). It is unclear what that call does without tracing into the bus class. I want the standard EventBus.getDefault().post(...) spelling, which says plainly that it posts to the default bus. Changing the event delivery path, for example by passing a bus instance in, would be a bigger change than this cleanup calls for. In the notification settings block, pushSettingEntity.getSound() and getVibrator() are compared to 1 to set sound and vibrate. Kotlin property syntax reads better there, so I'll use .sound and .vibrator.

Behaviour must stay the same: same event, same conditions, same flag logic. I still need to check two things. First, that EventBus resolves in WsMessageHandler, the only file being touched. Second, that the entity exposes sound and vibrator as properties. A test should check that a link-chat message still posts LinkChatEvent(1) with or without data, and that the flags are true only when the values equal 1.